Saving the "show graph" choices in the graph-picker dialog goes through an unclear helper that lives under a protobuf package, plus a string utility just to build a where clause. This makes a simple database write hard to follow. The save should read as plain code, behave exactly as before, and call the same WorkoutView and StatsFragment names the rest of the project now uses.

Right now, for each exercise record the dialog calls com.google.protobuf.y_2.c(workoutDatabase) to get a ContentValues. It puts show_graph as 1 when the record is completed and 0 otherwise, then updates the exercises row using a where clause built by StringHelper.appendNumber(j, "id = "). WorkoutDatabase is getting the same treatment: its y_2.c calls become openWritableDatabase() followed by a fresh ContentValues. So I read that helper as "open the writable database, hand back empty values", and I'll do exactly that here. Keeping the openWritableDatabase() call matters, because the update then goes through workoutDatabase.database, which is probably not usable until it has been opened. For the where clause, the id is a long, so "id = " + j gives the same text. Once nothing else in the file uses StringHelper, its import goes. I could switch to "id = ?" with whereArgs, but plain concatenation keeps the behaviour identical and matches how this update is already shaped.

After saving, the dialog redraws the stats. It refreshes drawValues from the draw_vals preference and reloads the charts using the DATE_CHOICE and PROGRAM_CHOICE int preferences, both defaulting to 0. The names move to getIntPref, loadCharts and WorkoutView.lastDate, matching the getIntPref call that ExerciseWeightPickerDialog is also moving to. The local date appears to be unused here, but I'll still check that lastDate means the same thing as the old field. A test should check that each record writes 1 or 0 to show_graph for only its own id. It should also check that the charts reload with the stored choices and that the dialog then dismisses.